When a photo or its thumbnail is written to disk, the FileOutputStream stays open if the write or flush throws. The stream should always be closed whatever happens, so failed saves don't leak file handles or leave the file locked.

There are two places where image bytes get written. One is inside the background save, where the bitmap is shrunk with BitmapUtil.narrowImgSize and written to a .png in the ID image directory. The other is the thumbnail writer, which writes the bytes from a ByteArrayOutputStream. Both open a FileOutputStream and then call write, flush and close in sequence. If write or flush throws an IOException, for example because the disk is full, close is never reached and the descriptor leaks until finalization. On the save path, the surrounding code probably catches the exception and sends the failure messages, so the leak happens quietly.

The fix is to put write and flush in a try block and call close in a finally block. That keeps the exception flowing into the existing failure handling, including messages 114 and 126 and the thumbnail method's throws. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, so I'm going with the plain try/finally, which works everywhere. baos.close() is a no-op and doesn't need the same treatment. A test should force write to fail and check that the stream still gets closed and the exception still propagates.